The player notification ID 123456 appears as a bare literal in several places: the local audio delegate, the background service and the live-audio test. Other values, such as ExoPlayer's unset-time sentinel and the seek step, are also hard-coded. These copies can drift apart. Each value should live in one shared, named place so they stay consistent.

Right now LocalAudioPlayerDelegate calls service.startForeground(123456, ...) when it builds the player notification. PlayerBackgroundService passes the same 123456 in two of its own startForeground calls. The test looks the notification up with getNotification(123456). Nothing ties these together. If one side changes, the foreground notification and the one the test reads no longer match, and stopForeground or later updates would probably end up on a different notification. The same kind of magic number shows up as -9223372036854775807L, which is really ExoPlayer's C.TIME_UNSET, and as the 15000L seek step.

Keeping a separate private constant in each class would still split the definition. So I'm referencing one shared value from the framework's utils Constants in every caller, including the test. That class needs to hold PLAYER_NOTIFICATION_ID and the other named values, and I should check that it exists with them. The notification ID should probably keep its value of 123456, so behaviour stays the same. The test should confirm that the notification posted through startForeground can still be found under the shared ID.